The team space menu screen holds a few leftover statements that do nothing. Two stray `new ArrayList` expressions build a list and throw it away. A local copy of the network check result is used only once. A local copy of the request code exists only to feed a switch. These make the code harder to read and review, and they may trigger lint warnings. Clean them up so the project loading, pinned-project toggle, project dialog and permission-result handling read plainly. Behaviour must stay exactly the same.

In `loadprojectlist`, the result of `isNetworkAvailable()` goes into `isNetwork`, and that variable is read only once, in the if condition. I can call the method directly in the condition. It is still evaluated once, at the same point, before `isCamera` is cleared and the API client is created, so nothing about timing or side effects changes. The `int i = 0` near it may be used further down the method, so I leave it alone. In `onRequestPermissionsResult`, `i` is just a copy of `requestCode` used as the switch subject. Switching on `requestCode` directly is equivalent, provided nothing later in the method reads `i`, which I still need to check before I remove it.

The two `new ArrayList` statements, one generic and one raw, are bare expressions whose result is never assigned. One sits in the pin toggle handler before `pinnedIndexes` is read from `POPreferences.getPinnedModel`. The other sits in the project dialog setup before `pinnedIndexes2` is fetched. The constructor has no side effects, so deleting both changes nothing. The `ArrayList` import is probably still used elsewhere in the class, so I keep it.

I could have put the locals to real use or made them final. That adds nothing, because each is read exactly once. Inlining is the smallest edit that keeps behaviour identical. There is no new logic to test. A quick check that the class still compiles, that the menu loads with and without network, that pins toggle, and that permission request 9921 still opens the picker is enough.